On the OSM map view, two things go wrong. After the map is cleared, new track points no longer appear, because the track line is gone from the map. The visible map bounds are also reported far too small, since they are divided again as if they were microdegrees. Both break live tracking and anything that depends on the visible area, such as loading BTS data for the current view.

In OsmMapViewManager.clear(), calling mMapView.getOverlayManager().clear() removes every overlay, including mTrackPolyline and the location marker. Later points are still pushed into mTrackPolyline, but it is no longer attached, so nothing draws. My fix is to reset the polyline's points to an empty list and add it back to the overlay manager right after the clear. That gives an empty track that keeps growing. I keep the same polyline object instead of building a new one, since other code probably holds a reference to mTrackPolyline. The location marker is also removed, and I still need to check whether it gets re-added when the next location arrives.

getBounds() divides each BoundingBox edge by 1e6. osmdroid's getLonWest(), getLatNorth() and the other edge getters already return degrees, so the result is off by a factor of a million. I pass the values straight to BtsBounds. A test should confirm that getBounds() matches the visible degrees, and that points added after clear() show up on the polyline.